Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), even where the lookup can already return the right type. This clutters the code, triggers redundant-cast warnings, and leaves unused imports behind. We want these lookups, including the view binder for CPSRuleActivity, to read cleanly without casts. Screen behaviour and which views get bound must not change.

In the CPSRuleActivity binder, bind calls finder.findRequiredView for rule_txt, gridView, qrcodeImg and mobileTv. It then passes each result through finder.castView and casts it again to TextView, GridView or ImageView. castView is probably generic, inferring its return type from the assignment target, which makes the outer casts redundant. Once I drop them, the GridView, ImageView and TextView imports are unused, so I remove those too and keep only View. I am not switching to a different lookup method or restructuring the binder. The only goal is removing noise, and the binding order and the error messages stay as they are.

Inference now depends on the declared field types in CPSRuleActivity, so I still need to check that those fields are typed as the real widget classes. If castView turns out not to be generic, this fails at compile time, which is easy to catch. A layout with the wrong view type under one of these ids would still fail at bind time, probably inside castView rather than at the assignment. The same sweep covers find and ViewHolderUtil.get callers in other screens, and those helpers need to be generic for the cast-free calls to compile. A test only has to pin down that the project builds and that opening CPSRuleActivity still binds all four fields non-null.